The blank-reply test in the post detail test class asserts on the exact text of a toast. That ties it to UI wording and makes it brittle. The test should instead confirm what matters: a whitespace-only reply never reaches the comment endpoint.

Right now `textReplyAndBlankRefused` sends "   " and then checks that the latest toast reads "评论不能为空". That couples the test to UI copy. It also doesn't prove the real requirement, which is that no request is made. A toast could appear even while the reply still gets posted, and a wording change would fail the test for no real reason. What I want to pin down is the absence of a call to "/v3_22/circle/comment_circle_topic" after the blank send.

To check for absence reliably, I give any background network work time to happen. I sleep briefly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that I assert that `ApiStub.request` for that path returns null, which needs the `assertNull` import. The stub for the endpoint is only registered after the blank check, so the later non-blank "my reply" send still proves the positive path goes through. The sleep is a heuristic, because a slow dispatch could in theory slip past it. That is acceptable for a negative check like this.